The subsidy entry screen builds every server address by hand as a full string literal, one per call: subsidy items, farmer search by mobile number and by CNIC, token rates, saving and editing a farmer's subsidy, union councils and tehsils. Other screens do the same. The host and paths are repeated across the app, so moving to a different server or fixing one path means hunting through many classes and can leave some pointing at the old server. All endpoints used by this screen should come from the app's one shared place for server settings, with the request behaviour unchanged.

Right now AddSubsidyActivity passes a complete literal address to each network call. There are six calls through AppController.getInstance().requestData: getSubsidyItems, searchByNumber, searchByCNIC, the token rate lookup, and the save and edit paths that put the address into a local post_url. getAllUC and getAllTehsil build their own StringRequest objects, also with literals. Each literal has the host and the path typed in full. The other screens I am changing have the same habit, and between them they use more than one host. That alone shows the addresses have drifted apart.

The cause is simple. The project has a shared home for configuration in the utils Constant class, and UserDashboardFragment already refers to it. Most call sites never started using it, so an address change means editing every copy. I want each endpoint defined in one place, and each call site to read it from there.

I could add a private static final String at the top of this activity for each address. That puts the literals side by side in the file, but they are still repeated in other classes, and the problem of moving servers is still there. Putting the values in Constant fits what the codebase already does. The names become getSubsidyItems, search_farmer_url, search_cnic_farmer_url, token_rate_url, save_subsidy_farmer_url, edit_subsidy_farmer_url, uc_url and tehsils_url. I need to check which of these Constant already has and add the missing ones, and I will not rename the ones that exist. The naming in Constant is already mixed, and making it consistent is a separate job. The activity then needs the import for com.talvivex.agriculture.utils.Constant.

The catch is that each value must match its old literal exactly, character for character. Most of these paths end in a slash, but the tehsils one does not. If I normalise that while moving it, the server may route it differently or redirect it. The HTTP methods stay as they are: POST for the requestData calls, GET for union councils and tehsils. The parameter maps from Util.getParams are also untouched. The only thing that moves is the URL argument, so the request building, listeners, and the toast on an empty getSubsidyItems response stay the same.

Beyond this activity, the same substitution runs through SubsidyDgActivity for the subsidy report endpoints, and through TypeCropActivity for agriculture types and the image base path. MarketTrends covers the daily and monthly market rate reports, and UserDashboardFragment covers employee status, current status and the user image. EmployeeTrackingDetail covers the image base and the district employee status call. Each one that lacks the import needs it. Where a caller appends to the base, as with the user id on employee status or the image file names, the joined result has to come out the same as before. That means the constant needs the same trailing form the old literal had.

For testing, the most useful check is a plain unit test on Constant. It should assert that each endpoint field used by this screen equals the exact address the app used before, including whether it ends in a slash. A second check is a search of the source for leftover hard-coded addresses in the classes I touch, so nothing half-migrated slips through. A manual pass through add subsidy, edit subsidy, both farmer searches and the union council and tehsil spinners would confirm that the server still answers every call.